The shared helper classes use method names that break Java naming conventions or say little about what they do. Keyboard helpers on InputUtil start with a capital letter, AlertUtil's toast call is named toastShort, and CommonLog's debug call is just d. Callers across the activities read inconsistently and invite mistakes when new code is written. The helpers should have conventional, descriptive lowerCamelCase names, and every caller, including the reporter event detail screen, should use the new names. Behaviour must not change.

In the reporter event detail activity, tapping the comment icon switches from the share bar to the comment bar and calls InputUtil.ShowKeyboard on addCommentEt. Tapping the background, and one other listener earlier in the file, hides the comment bar and calls InputUtil.HideKeyboard. The follow, favorite, send and share buttons call AlertUtil.toastShort with a short label. These method names are probably just the helpers' current names. The capitalised keyboard methods read like types, and toastShort and CommonLog.d fit poorly with the rest of the code, so the helpers are being renamed to hideKeyboard, showKeyboard, showShortToast and logDebug. This file only needs its call sites updated.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same thing, which is exactly the inconsistency this work removes. A plain rename also lets the compiler find every caller I miss. That means the helper classes themselves have to change, and so does every activity that uses them. The news comment list, the message comment list and the common news detail screen all need the same treatment, and there are probably more. A project-wide search for each old name is needed, because a reflective or string-based use would not be caught by the compiler. Any such use still needs a look.

The visibility checks on addcomentRl and shareRl stay the same, as do the toast texts and the favorite icon update. Only the names of the calls change. There is no new logic to test. The main check is that the project compiles with the old names gone. Beyond that, a quick UI check should confirm that the keyboard still opens from the comment icon, closes again from the background tap, and that each button still shows its toast.